Our adapter items, view holders and similar classes call the Kotlin null-check helpers as `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what is being checked, so readers have to guess. We want every such call to use the descriptive, documented names for parameter checks and expression-value checks, across this file and the rest of the codebase, with the same behaviour.

In this header item, `Intrinsics.e` guards constructor arguments: `headerName` in `QuoteHeaderItem` and `binding` in `QuoteHeaderViewHolder`. `Intrinsics.d` checks results inside `createViewHolder`: the inflater from `LayoutInflater.from(context)` and the binding from `ItemQuoteHeaderDishBinding.inflate`. The usage pattern is consistent. `e` takes a parameter plus its name, and `d` takes a value plus a string describing the expression. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are, including odd ones like "from(this)" and the long `viewHolderBinding` text, because they only feed the failure message.

I could hide the short names behind a local helper. Calling the real `Intrinsics` methods is cleaner, and it is what the other items already being converted do. That includes `EateryIncomesEmptyItem`, `PromotionItem2`, the view holders and `MainThreadTransformer`. I still need to confirm that the Kotlin stdlib version on the classpath exposes both names. Every remaining caller has to move too, so I'll search for the leftover `e(` and `d(` calls. One stale comment in `EateryIncomesEmptyItem` still says "Intrinsics.e" and probably needs updating. A simple test can pass null to the constructor and assert the exception message names `headerName`.